In the theme result list, a row that has fewer than three themes sometimes shows a stale title in its empty slot. This happens when the row's holder is reused from a full row. Empty slots should show no title while the new group binds, so each row displays only its own themes' names.

Right now `resetHolder` clears the image tags of the left, middle and right slots and sets each image back to `theme_result_item_default_background`. It never touches `leftText`, `middleText` or `rightText`. The bind path sets a title only for the slots the group actually fills. So when a three-theme holder is recycled for a two-theme row, the third label keeps the previous group's name.

The fix is to clear all three labels in `resetHolder`, next to the tag and bitmap reset. Doing it at bind time per empty slot would also work, but that spreads the clearing across branches. It is also easy to miss one. The reset already runs before every bind, so it is the natural place. I'll update the comment at the `resetHolder` call so it mentions labels as well as images.

The test should bind a full row and then bind a short row into the same `ItemHolder`, as a scrolled list would. It should then assert that the short row exposes only its own non-empty titles.